The "merge insert statements" intention should find the right INSERTs to merge. With the caret on an INSERT ... VALUES, it should offer "Merge successive insert statements" over the unbroken run of such INSERTs around it. With a selection, it should offer "Merge selected insert statements" over only the INSERTs the selection touches. A SELECT or any other statement ends the run. A statement that writes to a different table or column list must not be merged in. Keyword case and spacing should not make otherwise identical targets count as different. Merging rows into the wrong table or columns would silently corrupt the script.

The intention already knows how to fold a list of SqlInsertStatement into one and delete the rest, up to the last statement's endOffset. What I still need is one place that decides which statements form that list, for both the caret case and the selection case. I'll take the selection model's start and end as a TextRange. With no selection this collapses to the caret offset, and TextRange.intersects is inclusive at the ends, so a caret right at a statement boundary still hits it. I look only at the top-level SqlStatement children of the file, find the first one that intersects the range, and grow outward in both directions while the neighbours still qualify. Once the run is known, a real selection trims it to the statements it overlaps.

A neighbour qualifies if it is an INSERT with a valuesExpression. When sameTargetOnly is set, its target must also match the first statement's target. I could resolve table and column references, but that is heavy and may not work in dumb mode (the class is DumbAware). So I compare the text before the VALUES rows instead, with whitespace removed and lowercased. That makes "insert into T" equal "INSERT INTO t", while "INSERT INTO t (a)" counts as a different target. Growing from one anchor means that in "INSERT; SELECT; INSERT" with everything selected, I get only the first INSERT. The caller probably has to refuse a list of fewer than two.

I still need to check the callers. isAvailable and invoke should use this helper, pick the selected or successive wording from hasSelection, and pass sameTargetOnly as the merge needs. Tests should pin down several cases: merging a run at the caret, merging a partial selection, a run that stops at a different table or column list despite case differences, a lone INSERT, and the Sybase dialect, which offers nothing.